When a user taps the CSJ splash ad, the app should still end up on the main screen. It should also report exactly one click for that placement. Today no test pins this down, so a regression could leave users stuck on the splash screen or double-count clicks.

The splash test suite covers the CSJ splash showing its "广告" label with the code id and a skip button. It also covers a source with an empty codeId, where no splash appears and the app goes on. What nothing checks yet is the click path. When the ad view is tapped, the splash should close and MainActivity should become the top activity. The click report should go out once for placeId YOUR_SPLASH_AD_ID, with type=4 and the csj source in the query. I assume type=4 means a click, but that still needs a look.

I reuse the places and splash helpers. I click the ad's first child, wait up to 3000 ms for MainActivity, and assert on the hit count with hits. Asserting exactly one hit matters, because a duplicate report from both the click and the close callbacks is the likely failure. If the click does not yet close into the app, the splash handling needs a fix alongside this test.